The current-job screen breaks when its view is torn down and rebuilt, for example after a back navigation or after the fragment is restored from saved state. Each rebuild stacks a fresh assigned-jobs child on top of any restored one, and the debounced reload can stop working on the second view. I want the screen to keep exactly one assigned-jobs list per view and keep reloading normally, however many times its view is recreated.

Right now onViewCreated always constructs a new AssignedJobsFragment and adds it to R.id.fragment_assigned_job through childFragmentManager. After a restore, the child fragment manager has probably already brought back the previous child in that container, so a second one is added on top. The assignedJobs field, which JobListUpdater goes through, then points at the new instance rather than whichever the user actually sees. A second problem is in onDestroyView. It calls dispose() on compositeDisposable, but that object is created lazily and lives on for the fragment's lifetime. Once a CompositeDisposable has been disposed, it disposes anything added to it afterwards straight away. So after the first view is destroyed, the reloadSubject subscription made for the next view would probably be killed on arrival.

My fix is to look up the existing child with findFragmentById and only create and commit a new AssignedJobsFragment when none exists. I am keeping the lazy composite and switching to clear(), which drops the current subscriptions but leaves the container usable. That seems simpler than rebuilding the composite on each view. I also update the comment on the field to say it is cleared rather than disposed. The "as?" cast covers the odd case of some other fragment type in that container by falling back to adding a fresh one. A test should rotate or recreate the view and check two things: that exactly one AssignedJobsFragment sits in the container, and that a reload emitted after recreation still refreshes the list.